The detail screen's content action still refers to its state holders by opaque type names such as G0.b0_2 and G0.f0_2. The activity, DetailScreen.submitText and the tests are moving to the runtime package's readable state types. ContentAction must follow so that its fields, its constructor and the values it passes on line up with that signature. Behaviour must not change: the same state objects reach submitText in the same order.

ContentAction keeps eight fields. The UI, query and selection holders are typed G0.b0_2 and the focus holder is G0.f0_2. When invoked, it copies these into locals and hands them to the submit path, passing uiState a second time as textState. DetailScreen.submitText now takes runtime.MutableState for query, textState and selection, and runtime.FlagState for focus. MainActivity creates those types too, so the old declarations here no longer match what callers build or what the callee takes. The fix is a straight type swap: b0_2 becomes runtime.MutableState and f0_2 becomes runtime.FlagState, in the field declarations, the constructor parameters and the invoke locals. Parameter order and the doubled uiState/textState pass stay exactly as they are.

I am keeping the field and parameter names, and not adding adapters or casts at the call site. The change should be purely nominal, and everything that builds a ContentAction already supplies the new types. Q0.s_2, J4.c_2 and DetailCallbacks stay untouched, since the wider work leaves them alone. Any remaining construction sites of ContentAction still need a check that they pass the runtime types. A test should build a ContentAction from runtime states, invoke it with non-blank text, and confirm that the callbacks record the submission. A blank string should still return early without recording anything.